Several things in the game screen misbehave. A moving car is drawn jumping between brick positions, sometimes shifted the wrong way or not shifted at all, so it does not slide smoothly toward where it is going. If the last car to steal escapes in the final second, the level can be won and then immediately shown as lost when the clock reaches zero. Level files may load only partly, and the background animator can stay stuck in its waiting loops after it is told to stop. Cars should slide steadily, a late win should stay a win, levels should load completely, and the animator should shut down cleanly.

When drawing cars, the code decides whether a car is moving with (carParameters >> 13) == 1. That comparison only holds when no bit above 13 is set. Bit 14 marks a horizontal car and bit 17 marks the car to steal, so many moving cars fail the test and are drawn on their brick with no offset. Even when the test passes, the offset comes from CAR_BRICK_STEPS = {2, 3, 2, 2}. Those values look like per-step increments, not positions within the brick, and they are always added. So a car moving up or left is pushed down or right, and the drawn position jumps back and forth instead of moving one way.

The fix for the draw is to mask the bit, ((carParameters >> 13) & 1) == 1, and to change the table to cumulative distances into the next brick, {0, 2, 5, 7}. The sign comes from bit 12: positive for right or down, negative for left or up. That bit is probably the direction flag. I read it that way from the existing layout, but the movement code should be checked to confirm it. Step 0 gives offset 0, so a car at rest on its brick is drawn as before. The largest offset is still smaller than BRICK_WIDTH and BRICK_HEIGHT (both 9), so a car never passes its neighbouring brick. The opposite approach, changing how the movement code stores offsets, would touch game logic that probably already behaves correctly. Only the drawing misreads the bits.

The level load calls read(levelData) once and treats anything other than -1 as success. A single read on a resource stream can return fewer bytes than are available. I will loop until read returns 0 or -1 or the buffer is full, adding up readBytesNumber, and then check readBytesNumber > 0. Code that later uses readBytesNumber then sees the real length.

In the animator, two loops wait: while the screen is hidden, and while the game has not started. Neither checks animatorIsActive, so a stop request is ignored for as long as the thread is parked there. Adding that condition lets the thread leave. The time-up branch also sets screenType = 3 and gameStarted = false as soon as currentTime drops under 1000, even if a win has already cleared gameStarted. Requiring outer.gameStarted there means a level stolen in its last second stays on the win screen. Whatever runs after those wait loops when the animator exits still needs a look, so that leaving early does not touch a game that is gone.

For tests, I want a vertical car driven upward with the screen painted repeatedly. The top edge of the car's colour in a fixed column should sometimes sit between brick rows and should never move downward. A second test should hold the game at the last step before the exit with half a second on the clock and then let the car finish. It should check that the screen stays on the win state after the time runs out and that the next level is still saved.